Tapping a push notification that the SDK posts does nothing. The notification shows its title and message and the message goes into the inbox, but a tap neither opens the app nor tells the app which message was tapped. The app's push message listener never gets its notification-click callback, so a React Native app never receives the MoEPushClicked event. A tap should open the app's launch activity, and the tapped message's payload should reach the listener registered for that message's app id. Without this, click tracking and deep handling of push messages cannot work.

Right now handlePushPayload creates the channel, builds the notification from the payload and the instance's notification settings, and picks an id. The id is the current time when multiple notifications are enabled, otherwise the fixed NOTIFICATION_ID. It then notifies and stores the message in InboxStore. The builder never gets a content intent, so the system has nothing to fire on a tap. PushHelper already has onNotificationClick(appId, payload), which forwards to the listener in messageListeners, but nothing on the tap path calls it.

I'll attach a PendingIntent to the launch intent from getLaunchIntentForPackage. I'll put two things in its extras: the instance's appId and the payload as a JSON string. I'm choosing the launch activity over a dedicated trampoline activity or broadcast receiver because those would need manifest entries, and opening the app is what a tap should do anyway. On the receiving side I'll add an overload, onNotificationClick(intent), that reads the extras, turns the payload back into a map with JsonUtils.toMap, and calls the existing method. The activity lifecycle callbacks object, d_2, currently has an empty onActivityCreated. It will call this overload with activity.intent, so the host app needs no code.

Edge cases. The PendingIntent's request code is the notification id. With multiple notifications each one gets its own intent. Without them, FLAG_UPDATE_CURRENT replaces the extras along with the replaced notification. FLAG_IMMUTABLE is needed on newer Android. Intents without the payload extra return early, so ordinary launches are unaffected. The app-id extra is force-unwrapped, which is fine because I always write both extras together. Calling from onActivityCreated only covers cold starts or newly created activities. A tap that reaches an already running activity through onNewIntent probably won't be seen, and that needs a look later. getLaunchIntentForPackage is also force-unwrapped, assuming the host app has a launcher activity.

For the test, the bridge test should pass a push payload through passFcmPushPayload and send the single notification's contentIntent. It should create the started activity from the resulting intent, call initialize, and assert that the last emitted event is MoEPushClicked with the account's appId, platform android, and the original payload. That pins down both the intent extras and the round trip through the lifecycle callback.